When a downloaded config arrives after a page is already on screen, the search box keeps the state it had for the old config. If the new config turns the search box off, or changes which URLs should show it, the current page should reflect that right away, not only after the next navigation.

Today SearchBoxPages reacts to onConfigChanged by building a fresh RegExList from "urls.search_box". It never tells anyone that the list changed. SearchBoxLogic decides visibility only when a page loads, so the start page, which loads before the downloaded config, keeps the box from the earlier config. The visibility decision already lives in SearchBoxLogic.updateVisibility. I don't want to copy that logic here. I'll inject SearchBoxLogic with @Inject and call updateVisibility with the URL of the current presentation from shopLogic. The call comes after the list is replaced, so it sees the new patterns.

The presentation can be null when no page is on screen yet. That is why I pass shopLogic.presentation?.url and leave the null case to updateVisibility, which I still need to check. A lateinit field also has to be injected before the first config callback, which is probably the case but needs a look. A test should load the start page and confirm the box is shown. It should then put a config override with "feature.search_box" set to false and assert the box is hidden without navigating.